While a pushed user's avatar is still loading, the push recommendation row does not show the default recommend-list image. The same is true of the user card row. The placeholder is given a pixel size instead of an image, so nothing sensible appears until the photo arrives or fails. Both rows should show the same default image as their error fallback while loading.

As part of the same cleanup, the push row should read the pushed pair's fields and flags through the accessor forms the other push-row code now shares, rather than reaching into the view model's model directly.

Each avatar in the push row is built with a GlideBuilder. The error image is set to R.mipmap.imgdefault_sudy_recommendlist, but the placeholder comes from setPlaceholderResDp(56.dpToPx()). That is a converted dimension, and it sits where the loading image should be described. The user card row has the same kind of problem more plainly: it passes ResourceUtils.dpToPx(72).toInt() to setPlaceholderRes, which is a pixel count handed over as a resource id. In both rows the loading state probably shows nothing meaningful, or leads to a bad resource lookup. Meanwhile the error state is fine. The fix that matches intent is to give the placeholder the same default mipmap that the error case already uses, so loading and failure look alike. I also considered keeping the Dp variant with a corrected argument. But the size-based call is unclear, and a plain resource placeholder is what the error setter next to it already does.

The rest of the push row reads its data through viewModel.currentModel() in many places: the click targets (type, userId1, userId2), the nearby texts, and the image, video and contact counts in both display modes. The property bindings select vip1, verify1, vip2 and verify2 from the model. The other push-row code now goes through a shared set of internal accessors. These include getUser_id(), getNet_assets() and isDaddy on PushUser, plus the top-level formatDistance(...), in createModel and in the blocked-user removal. I want this view to follow the same convention. It will read the pair through pushUsers, an extension on ItemUserPushViewModel that returns currentModel(), and the badge flags through isVip1, isVerify1, isVip2 and isVerify2 on ItemUserPushModel. These simply return the existing fields, so the values the view sees do not change.

One naming wrinkle needs care. The view model keeps its own private pushUsers list, and its blocked-user handling calls removeAll on it. Inside the view model that private member should still resolve ahead of the extension. From this view, the private one is inaccessible, so the extension is the one used and it yields the model. I should confirm this compiles and resolves the way I expect rather than assume it.

The count logic stays as written. Both the simple layout and the alternate layout keep the form where the elvis operator binds tighter than the comparison: a missing or non-numeric count becomes 0 and hides the view. Inside the branch, toInt() cannot throw, and "007" is shown as "7". In the alternate layout, the left user still shows a video count only when it has no positive image count. The right user still shows only the image count. The contact icon lookup still falls back to index 0 for non-numeric input. The verify badges still set R.mipmap.ic_beauty_list on every emission, and the nearby-filter take(1) binding is untouched.

Besides this view, the user card row needs the same placeholder correction. The new accessor file has to exist in the push package with the PushUser and view-model extensions, and createModel and the view model's block handling have to switch to those accessors. These pieces need to land together, otherwise names like pushUsers or isVip1 will not resolve here.

A test should check three things. The avatar views get the recommend-list default as the placeholder while loading. Clicking the row and each user layout still launches RecommendActivity with the model's type and UserProfileActivity with userId1 or userId2. The badge visibility and the count views behave as before for values like "", "abc", "0" and "007", including the one-count rule for the left user.